The date strings shown by L11Activity come out wildly wrong. formatDateTime, formatDateLabel and formatDateStamp format a moment far in the future instead of the current time. They should show today's date and time as "yyyy-MM-dd HH:mm", so users see accurate timestamps.

All three helpers, formatDateTime, formatDateLabel and formatDateStamp, build a SimpleDateFormat with "yyyy-MM-dd HH:mm". They then take System.currentTimeMillis() and multiply it by 1000L before formatting. currentTimeMillis already returns milliseconds, which is what SimpleDateFormat.format expects for a long. The extra factor pushes the value about a thousandfold too far, into a year tens of thousands ahead. The multiplication looks like a seconds-to-milliseconds conversion applied to a value that is already in milliseconds. The fix is to pass the clock value straight through.

I'll make the same correction in all three methods. Pulling them into one shared helper would also work, but that is a separate cleanup. The try/catch that returns "" on an exception stays as it is. The Javadoc on formatDateLabel describes the multiplication, so I'll update it to say the clock is formatted directly. A test should check that each method returns a string that parses back to within a minute of now, or at least that its year matches the current year.